Permission levels in the security code are written as bare integers (0 for none, 1 for read, 2 for write) in several classes. That makes the checks hard to read and easy to get out of step. The levels should come from one shared, named definition that every security class uses.

In UserSecurity, the community-name check compares the incoming permission against the literals 0, 1 and 2. Read passes on any matching or ADMIN entry, and write also needs hasWriteAccess(). SecurityChecker, SecurityEvaluationContext and the model-privilege check repeat the same literals, and comments restate what each number means. I want named constants in the common util package (NO_ACCESS, READ_ACCESS, WRITE_ACCESS) that all of these classes import. I prefer that over a per-class constant or an enum because the permission travels as an int through SecurityEvaluationContext.setPermission/getPermission. Keeping ints means no signatures change and the expression rules keep working.

Behaviour must not move. Values other than 1 or 2 still fall through to false. The write path still requires hasWriteAccess(). The constants must equal 0, 1 and 2 exactly. A test should pin those values and check that read and write outcomes for matching, ADMIN and non-matching names are the same as before. Other callers that still pass raw numbers probably need a look.